The remote data sources declare non-null payloads, such as MyResult<ValidateData, GenericApiError>, but the API interfaces return nullable payloads. Unwrapping a reply therefore yields a nullable type that does not match. Calls wrapped by exeApiGen also have no extension-style unwrap. Both error kinds should unwrap cleanly to the declared types.

Today the getDataResult extension takes a MyResult<ApiResponse<T>, CompleteApiError<Error>> and returns MyResult<T, …>. When the API declares ApiResponse<Foo?>, T is inferred as Foo?. The result then cannot be returned where the CommonRemoteDataSource interface expects MyResult<Foo, …>. The GenericApiError path only has the plain function getDataResultGen(response), which has the same problem. I'll change the receiver to ApiResponse<T?>, so T binds to the non-null type, and cast the result of the existing function with @Suppress("UNCHECKED_CAST"). I'll also add a matching getDataResultGen extension, with its own @JvmName, for exeApiGen calls. That is less churn than editing every API interface or adding !! at each call site.

The catch is that the cast checks nothing. A reply with a null payload still comes back as Ok carrying null. I'll say so in the KDoc, and the call sites that dereference the value probably need a look. StateCityRemoteDataSourceImpl moves to the extension form. CommonRemoteDataSourceImpl's postPublicEnquiryTicket needs CompleteApiError<Error> to match the interface. A test should check that Ok payloads and both error kinds pass through unchanged.